The layout_my_account layout has no working data binding. Inflating it through the data-binding utility does not yield a binding object, so the account screen cannot show payment username, account, term, ID card, phone and address from an account info object. It needs a real binding.

The DataBinderMapperImpl maps layout ids to binding classes through a chain of if checks on layoutId, for example layout_member_rank and layout_team_rank. layout_my_account has no branch, so the mapper does not produce a binding for it. A new binding class is being written to hold the layout's six TextViews and expose an info variable. That class is only reachable if the mapper recognises the layout. I will import it and add a branch that returns a new LayoutMyAccountBinding(component, view), placed between the member-rank and team-rank checks. Keeping the existing one-branch-per-layout style is simpler than reworking the lookup.

Other parts of the mapper, such as any reverse lookup from tag or id, probably need a look for consistency. A test should inflate layout_my_account through DataBindingUtil and assert that it returns a LayoutMyAccountBinding. It should also check that setInfo(null) clears the text fields without throwing.